Tapping the level row in the Membership Centre should open the experience rules screen on its "User levels" tab. Today that screen does not come up properly: the tab strip and pager never get wired together. Members who want to see how levels work cannot reach the level table. The screen should open with both tabs, "How to get experience" and "User levels", titled and selected correctly. The level list should fill from the forum's credit-rule data. A test should cover the whole path so it stays fixed.

`ExperienceRuleActivity` binds `R.id.tabs` with ButterKnife as a plain Material `TabLayout`. It then calls `setupWithViewPager` on it and selects the start page from the "position" extra. The view under that id is probably the project's `MyTabLayout` wrapper rather than a `TabLayout`. If so, `findRequiredViewAsType` fails when the binding runs, and the screen never sets up. That matches the level row in `MembershipCenterActivity` leading nowhere useful.

The cast can't be loosened, and the layout shouldn't be swapped back to a bare `TabLayout`, because `MyTabLayout` is presumably the house widget used elsewhere. So I'll type the field as `MyTabLayout`, in both the activity and its `_ViewBinding` class. Then I'll reach the inner strip through `getTabLayout()` to call `setupWithViewPager`. The rest of the setup stays as it is: the `HomePagerAdapter`, the offscreen limit of 2, and the "position" extra, where ViewPager clamps out-of-range values. I still need to check what position the membership centre passes. The test expects it to land on index 1.

To test it end to end, the fake `MineForum` server needs a `getCreditRule` answer. For type "experience" it returns one category with an empty rule list. For anything else it returns two ranks, Newbie at 0 and Member at 100. The test logs in, clicks `ll_user_level`, and starts the rule activity from the captured intent. It asserts the two tab titles in order and that the pager's current item is 1. It then finds the fragment whose "type" argument is "userlevel" and waits until its `rv_list` adapter holds 2 items, since the load is asynchronous. Checking the titles also proves the wrapper's inner strip really is linked to the pager.